The FyberProvider class computes a parity value (an index or seed taken modulo 2) in many places and then never reads it. This happens in getNetworkName, getSdkClass, getVersion, the network-info and bridge factory methods, and inside the character loops of the string decoding helper. These dead locals clutter the code, trigger unused-variable warnings, and make a reader wonder whether a branch was meant to use them. The class should no longer carry these unused values, and its returned strings, classes, objects and shared counter updates should stay exactly the same.

Each of these methods follows the same pattern. It adds a constant to one of the static counters, stateIndex or stateSeed. It stores the result modulo 128 into the other counter. Then it computes the same sum modulo 2 into a local such as i2, parity or parity2. None of those modulo-2 locals is read anywhere in the method, and no condition depends on them. They are pure dead stores. The decoding loops do the same on every iteration, so the waste repeats per character.

I want to delete only the modulo-2 declarations. The counter updates stay as they are, because stateIndex and stateSeed are static fields that other calls read. The value written to them must stay unchanged, or later decodeBytes calls may behave differently. One could argue for dropping the whole counter dance as well, but that is observable shared state. I haven't confirmed nothing else depends on it, so I'll leave it. The first local, i or seedN, must also stay, because the modulo-128 assignment uses it. Removing i2 alone doesn't leave i unused.

Edge cases are minimal. Integer modulo has no side effects and can't throw for a constant divisor of 2, so removing it changes nothing at runtime. I should check that no later code in these methods refers to i2, parity or parity2. Sibling providers probably share the pattern and may want the same cleanup, but that needs a separate look. A test should call getNetworkName, getVersion, getSdkClass and the factory methods before and after the cleanup. It should assert identical return values and identical final values of stateIndex and stateSeed after a fixed sequence of calls.